The member-info save request in MemberInfoFragment hard-codes its endpoint path as a string literal. Other member and order calls across the app do the same. When the backend renames or moves an endpoint, someone has to hunt down every literal. Endpoint paths should be defined in one place so they can be maintained consistently.

Right now MemberInfoFragment posts the edited profile to HttpConstant.DOMAIN_URL concatenated with a literal "/Member.asmx/EidteMember". The domain is already a shared constant but the path is not, so the two parts of the URL are managed differently. The same pattern repeats in the login, register, password, address and order code. I want every path in HttpConstant next to DOMAIN_URL. I'm choosing a named constant per endpoint over a helper that builds "/Member.asmx/" plus a method name, because several names are irregular ("EidteMember", "EditeAddress") and a plain constant keeps each one exact and searchable.

The constant for this call is MEMBER_IFNO_UPDATE_URL. It has to hold exactly "/Member.asmx/EidteMember", misspelling and all, or the request will miss the server method. That needs checking in HttpConstant itself. Nothing else in the call changes: same POST method, params and callback. A test should confirm the assembled URL is unchanged.